UI components such as ContentVisibilityButton and PlaybackProgressBar now read shared state as plain properties on UiContext. Some of that state has no home there yet: the seek bar style (content, ad or out-stream ad), the repeat mode, whether the live is not yet on air, the replay request, and whether the next video was asked for. Components cannot bind or compile until UiContext holds this state the same way it holds the player state and the finish behavior.

UiContext today holds the player as a plain property, and playerState and finishBehavior as uiValue properties that components observe directly. The components are moving from calls such as seekBarStyle() and streamType to plain properties. ContentVisibilityButton combines playerState with seekBarStyle, and PlaybackProgressBar observes seekBarStyle and reads its value. So UiContext needs a seekBarStyle uiValue that starts at SeekBarStyle.CONTENT, which means components show content styling until told otherwise. I am adding repeatMode (NONE), isFakeOnAir (false) and nextVideoShown (false) the same way, so each one can be observed like the rest.

The replay request is different. It is a one-shot flag that the replay controls set and that whoever replays clears. It needs no observers, only a test-and-clear, so I am using an AtomicBoolean instead of a uiValue. Other components probably still use the old accessors and need a look. The Robolectric component test should check that the controls hide or show with seekBarStyle and playerState, and that the replay click is reported to listeners.